The speech screen test still carries a leftover "DBG" print in its wait loop, and it checks the list view's row count against the speaker's news list. The test suite should be free of debugging noise and should assert only behaviour that belongs to this screen.

In SpeechActivityTest the wait for the second item polls `speaker.currentIndex`, `speaker.speaking` and `tvCurrent`. On every poll it also prints a "DBG" line that dumps the speaker's state, including the chunk fields. That line was for diagnosing the test and now clutters the output. Right after the first title is checked, the test also compares `lvContent`'s adapter count with `speaker.newsList.size()`. That ties the test to how the list adapter is filled, which is not what this test is about: playback, pause and advancing to the next item.

I'll delete the print and the adapter-count assertion and leave everything else as it is. The test should still show that the first title appears in `tvCurrent`, that pausing stops speaking, and that playback moves to index 1 with the matching title. The same kind of DBG cleanup is probably due in the other UI tests too.